The SDK's DialogManager no longer builds against the current lcore dialog library. The library's dialog builders now use different method names. The privacy-agreement, service APK install/update, install-error and network-error dialogs all call the old names, so the SDK cannot be compiled or shipped.

DialogManager should build these dialogs through the library's current API. Each dialog must keep its present behaviour: the same titles, messages and buttons, the EU and non-EU privacy variants, the single-button forced update, and the same click handling.

Today DialogManager builds its dialogs with fluent calls on the lcore builders. The privacy dialog uses LPrivacyAgreementDialog.Builder with title, subtitle, isPrivacy, isEuMarket, privacyPositiveButton and negativeButton. The message dialogs use MessageDialog.MessageDialogBuilder with title, message, positiveButton, negativeButton and isForcibly. The library has moved to setter-style names. On the Kotlin side LPrivacyAgreementDialog now reads isPrivacy() and isEuMarket() as functions, and it returns BaseDialog from getDialog. So every one of these call sites breaks.

The file also refers to BaseDialogBuilder and LPrivacyAgreementDialog, and probably LoadingDialog elsewhere. It should import them explicitly from com.hihonor.gamecenter.lcore.dialog.dialogs so that they resolve against the current library.

The fix is to rename each call to its current equivalent, not to wrap the builders or rebuild the dialogs by hand. Most mappings are direct:
- title becomes setTitleRes.
- message becomes setMessageRes.
- positiveButton becomes setPositiveButtonRes, and the MessageDialog negativeButton becomes setNegativeButtonRes.
- On the privacy builder, negativeButton becomes setNegativeButton and privacyPositiveButton becomes setPositiveButton. Both keep their two resource ids and the listener.
- subtitle becomes setSummary, keeping the second argument of 1.
- isPrivacy becomes setPrivacy.

Two renames carry meaning I need to confirm against the library. First, isEuMarket becomes setAlternateEnabled. I have to check that this setter is what backs isEuMarket() inside the dialog, because that getter decides whether setPrivacyMessage takes the EU layout. Second, isForcibly becomes setSingleButton. A forced update should show no cancel option, and I need to confirm that single-button mode gives exactly that.

The lambdas still receive isForcibly and enabledEuPrivacyConsent directly. The dismissal and callback logic in onPositiveClick, onNegativeClick and the privacy click handlers does not depend on the builder names.

I keep the casts to LPrivacyAgreementDialog and MessageDialog. Builder create() probably returns the base dialog type, and getDialog is declared to return BaseDialog. The instances really are the subclasses, so the casts hold as long as each builder's getDialog keeps returning its own type. That is worth checking for MessageDialogBuilder as well.

Several edge cases need to survive the renames:
- With EU privacy consent enabled, the title is privacy_agreement_update and the summary is an empty string.
- The privacy flag passed in is the negation of enabledEuPrivacyConsent. The Kotlin dialog compares isPrivacy() == true, so a false value sends it to the update text.
- Both the retry dialog (install error) and the go-settings dialog (network error) show only a message and a positive button, with no title.

The renames must not change any of this.

Other call sites in the SDK that use these builders probably need the same renames. I should search the project for the old method names before calling this done.

Tests should build each dialog and check its content and wiring:
- The privacy dialog in both consent states: title, summary and the EU versus default layout.
- The update dialog with isForcibly true and false: one button versus two, and the correct title and message for the install versus update cases.
- The install-error and network-error dialogs: the message and the positive button text.
- The click listeners: the agree, cancel, positive and negative handlers are still invoked with the expected flags.